The image tile binding registers its id-only view in sViewsWithIds under a hard-coded integer id. That number breaks when resource ids are regenerated, and the card slot then stops resolving. The lookup should follow the current resource id, as the other binding classes do.

Today ImageUploadItemBinding puts a raw integer, 2131362365, into sViewsWithIds for slot 3. Slot 3 is the ConstraintLayout handed to the superclass. The number is a frozen copy of a generated resource id. If R ids are renumbered, for example by adding or removing a resource, the literal no longer matches the view in the layout. mapBindings would then leave slot 3 empty, and the superclass would receive null for that view. I want the reference resolved through R.id.imagePart instead, so it tracks the real id. DamageItemBindingImpl uses the same literal and maps it to R.id.imagePart, so that name is the right one. I need to import com.car.zofeur.R, because the file currently imports BR but not R.

Leaving the constant in place and checking it by hand does not fix anything, because it still breaks on the next renumbering. The slot index of 3 stays as it is, and the bindings array size depends on it. A test should inflate this layout and assert that the slot-3 ConstraintLayout is non-null and has the imagePart id.